In the password entry composable, the text-change callback keeps the configured password in a local named `config`. The name suggests the whole settings object, not one password string, which makes the check harder to read. The name should say what the value holds, with no change in behaviour.

Inside the `onValueChange` lambda of `passWordCompose`, the local `config` is set to `KeyValueManager.config.passWord`. It sits next to `defPsw`, and both are used in the length check and the equality check. Because `config` is also the name of the settings object it is read from, the conditions read as if they compare against configuration in general rather than against a password. Renaming it to `configPsw` matches the existing `defPsw` and makes the two checks read symmetrically. I prefer a clear local to inlining `KeyValueManager.config.passWord` twice, because inlining would lengthen both conditions and read the stored value more than once.

The name is local to the lambda and is used only in these two conditions, so nothing else in the file depends on it. The counter reset, the flag post and the 20-character cap stay as they are. I am doing the same kind of cleanup elsewhere: `downApk` gets `appUrl` in place of `dataUrl`, and `saveAtt` names its parameter `user` in place of `it`. Since nothing should behave differently, a test only needs to pin down that entering the configured password or the default password still sets the flag, and that other input of those lengths does not.